When the audio player fails while setting up a track, for example because getting the file descriptor or setting the data source throws, the input stream opened on the audio file is never closed. Repeated failures leak file handles. The stream should always be released, whether or not setup succeeds, and a failure should still be reported to the caller.

Right now the method opens a FileInputStream on the audio file, gets its FileDescriptor, and calls mediaPlayer.setDataSource with an offset of fsFile.index for MSF courses or 0 otherwise. The length is fis.available() when fsFile.length is 0. Only after all of that does it call fis.close(). If getFD, available or setDataSource throws, for instance an IOException or an illegal-state error from the player, the close is skipped and the descriptor stays open until the stream is finalized, which may be never in practice.

I'll wrap everything from getFD through setDataSource in a try with fis.close() in a finally. I'm not using try-with-resources. The existing comment explains why closing right after setDataSource is fine, because MediaPlayer keeps its own copy of the descriptor, and an explicit finally keeps that comment next to the close. Exceptions still propagate as before, and prepareAsync still runs only after a successful setup. If close itself throws, it could hide the original exception, which is acceptable here. A test should make setDataSource throw and check that the stream gets closed, and that the normal path still reaches prepareAsync.